The file browser adapter calls RecyclerView methods through short, unclear names: the holder's position through d(), row refresh through b(), and a full refresh through a.a(). Nobody can tell what these calls do. They should use the standard descriptive RecyclerView API, so the folder navigation and single-picture selection code is readable and keeps working against the library.

Right now a folder click reads h.d() minus one to index into folders. The picture click handler keeps a single selectedPosition: it refreshes the old row through b(), resets to -1, and then, if the click hit a different row, stores h.d() and refreshes that row too. loadFiles rebuilds and sorts the lists and, when updateView is set, calls a.a(). clearSelection passes the last position to b(). These are RecyclerView's adapter position, notifyItemChanged and notifyDataSetChanged under unreadable names. The fix is to call getAdapterPosition(), notifyItemChanged(...) and notifyDataSetChanged() by name, with the same arguments and the same control flow. Nothing else should change.

The same renaming is needed in the other adapters that use this pattern. I also need to check clearSelection: it passes lastPos to notifyItemChanged even when lastPos is -1, exactly as before. A test should confirm three things. Clicking a picture selects it, clicking it again deselects it, and clicking a folder still opens the folder at position minus one.